After a podcast finishes playing, pressing play on that same podcast again does nothing useful, because the player sits at its end. Listeners expect play on a finished episode to start it over. Replaying a just-heard episode should work without first selecting a different podcast.

The play handler decides whether to load media based on two conditions. It loads when exoPlayer's currentPosition is 0L, which the comment treats as "nothing loaded yet". It also loads when the selected podcast in podcastListViewModel differs from loadedPodcast. Once an episode has played to the end, neither condition holds. The position is at the end, not zero, and the selection still matches loadedPodcast. So the press probably falls through to the branch that just resumes a player that has nothing left to play.

I'm adding a third trigger: the player's playbackState equals Player.STATE_ENDED. That routes an ended episode through the same loading path, which should start it from the beginning. I chose to check the state rather than seek to zero in the resume branch because the loading branch already handles the selected podcast, including the null case where nothing happens. Tests should cover three cases. Pressing play after STATE_ENDED reloads the same podcast. A paused mid-episode player still resumes without reloading. With no selected podcast, the press still does nothing.